The subscription screens build their list rows and route taps using bare numbers (101 through 106) for header, vehicle, "view all", spacer, empty-result and delete rows. Nothing says what each number means, and the same numbers also appear as activity request codes in the same methods, so they are easy to confuse. I want every row-type number on the subscription list and single-condition screens replaced with named values shared with the adapter, so the intent is readable and the fragment, activity and adapter cannot drift apart. The behaviour and the numbers themselves must stay exactly as they are.

Today SubscribeFragment builds its item list by walking each SelectCarBean and creating SubscribeItem objects with literal type codes. Every condition gets a 104 row and then a 101 row that carries the condition. After that comes a 105 row when getResultCount() is 0, or one 102 row per car when the count is below 3. Otherwise it adds 102 rows for the first two cars of subList(0, 2) and a 103 row that carries the count. jumpTo then switches on the same literals. 101 opens SeSettingsActivity, 102 opens an auction detail, 103 opens SeSingleActivity, and 106 asks for confirmation before deleting. SeSingleActivity repeats the pattern with 104, 101, 105 and 102 and has its own jumpTo switch.

The problem is readability and coupling, not wrong behaviour. The meaning of each code lives only in the adapter's view-type handling and in scattered Chinese comments. Worse, jumpTo also calls startActivityForResult with 103 and 104, which are request codes that happen to share values with row types. A reader can easily mistake one for the other. Someone changing a view type in the adapter would have to hunt for every literal by hand.

I plan to put named int constants on SubscribeBaseAdapter (TYPE_HEAD, TYPE_ITEM, TYPE_MORE, TYPE_DECORATION, TYPE_EMPTY, TYPE_DEL) and use them in both the fragment and SeSingleActivity. The base adapter seems the natural owner because it is probably where view types are decided, and both screens already depend on adapters from that package. An enum would read nicer, but SubscribeItem's constructor and JumpInterface.jumpTo take plain ints, and switching to an enum would ripple through the adapters and the interface for no behavioural gain. Putting the constants on SubscribeItem or JumpInterface is possible. However, jumpTo's first argument is really a view type, so keeping the names next to the view-type logic makes the most sense. The constants must be static final ints with compile-time values, or the case labels will not compile.

I must not touch the request codes. startActivityForResult(intent, 103) and startActivityForResult(intent2, 104) stay literal, because onActivityResult probably matches on those numbers and they are a separate namespace. I also have to check the switch branch between the 103 and 106 cases, the one that sets the "title" extra, and see whether its label is another row-type literal that should get a name. The comment "the 103 row stands for the rest" will now point to a bare number. I may reword it, but it does not affect behaviour. The adapters themselves should also use the constants in getItemViewType and their click callbacks, and I need to check them so the values really are shared.

The constant values have to equal the current literals exactly: HEAD 101, ITEM 102, MORE 103, DECORATION 104, EMPTY 105, DEL 106. Any mismatch would silently send taps to the wrong branch or give a row the wrong layout. Position numbering in both builders stays as it is, including SeSingleActivity's load-more path that restarts the index at 0 per page.

A test should pin the constant values to 101–106. It should also feed the fragment's list builder SelectCarBeans with counts of 0, 2 and more than 2 and check that the sequence of item types is the same as before: decoration, head, then empty, items, or two items plus more. Finally, it should check that jumpTo with each named type still starts the same activity with the same request code.